When a tools-group row hits a tool type the app doesn't recognise, it asks for an upgrade check. It does this through an unclear `ul.c` helper, with an opaque `c.c().k(...)` call, when it should use the project's standard event bus. Posting events should read clearly and go through the same bus as the rest of the app.

In ToolsGroupAdapter's tap handling, the `else` branch covers unknown tools. It posts a CheckUpgradeEvent through `c.c().k(...)`, imported from `ul.c`, then toasts "本功能已升级,请更新APP后使用". It's unclear what `ul.c` is. Its single-letter method names hide the fact that this is an event post. Other classes use a sibling `ul.c_2` or a `bus.MessageBus` the same way, so posting is split across several odd entry points. I'm moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm not keeping a local wrapper, because the project already depends on greenrobot EventBus and a wrapper would only add another layer of indirection.

The event instance and the toast stay as they are; only how the event is delivered changes. I need to confirm that whoever listens for CheckUpgradeEvent is registered on the default EventBus. If it isn't, the upgrade prompt silently stops working. The same check applies to each other event being moved. A test should tap an unknown tool type and assert that a registered subscriber receives exactly one CheckUpgradeEvent and that the toast still appears.